When a graph input comes back as a Piecewise expression, splitting it into "f;min;max" pieces relies on unclear calls (ib(), j1()) whose meaning nobody can tell from reading. The wanted outcome is code that plainly reads the expression head and checks whether a bound's operand is a symbol. Plotting must keep working the same way.

GraphFormResolver checks whether the parsed expression is a Piecewise by taking expression.ib().toString(). For each condition it reads the relational operator the same way, with sub2.ib(). It then decides which side holds the bound with left.j1(). The comment there can only say "the one j1() selects", so the intent is guesswork. From how the branch works, the variable side is taken to be a symbol and the other side is evaluated with evalDouble. That means ib() is probably the expression head and j1() is probably the symbol test. I am switching to head() and isSymbol(), which are the names the expression API uses, and rewording the comment to match.

Edge cases stay the same. If the left side is not a symbol, the left operand becomes the bound and the operator's direction is flipped. The defaults of -1e99 and 1e99 still apply when a side is unbounded. Other files that still call the odd methods need a look too, though ConversionEvaluator already uses toString(false) where it called l8(false). A test should resolve something like Piecewise with x<2 and with 2<x and check the min and max that come out.